The device-auth service, like the other auth services, builds its error results from bare integer literals such as 268435470, 268435459, 268435469 and 268435457. No reader can tell which failure each number stands for without looking it up, and a mistyped digit would still compile and quietly report the wrong error. I want every error result in this service to name its condition: not initialized, not supported, invalid server response, auth failure. Callers must keep receiving exactly the same codes as today. The point is readability and protection against silent mistakes, not a change in behaviour.

Today WemeDeviceAuthService hands raw integers to WmError.getResult. A missing Context and an empty device key both produce 268435470. An empty device-auth URL produces 268435459. A failed HTTP GET produces 268435469. Any non-success body, and any exception in the request path, produce 268435457, and both of those attach the response text or e.toString() as the message. The device-change dialog entry point repeats 268435470 when the device ID is missing and 268435459 when the URL is missing, and reports them through callback.onRequestDeviceChange. The only way to read any of these is to look up each literal, so an error in a single digit would never stand out.

WmError already has a nested WmErrorCode type, and the other auth services (Weme, Naver, Google, YahooJapan, and the AuthService facade) are moving to it at the same time. I will import WmError.WmErrorCode and use it directly. The mapping follows the intent the code and comments already state. 268435470 becomes WM_ERR_NOT_INITIALIZED, which covers both the no-context and the no-device-key checks. 268435459 becomes WM_ERR_NOT_SUPPORTED, used when no URL is configured. 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE. 268435457 becomes WM_ERR_AUTH_FAILURE. I prefer the shared enumeration to private constants in this class, because private constants would duplicate the table in every service and could drift from it.

The real risk is the numeric value behind each name. The getResult overloads that take a WmErrorCode must yield the same integer the literal did. Otherwise callers that compare codes, or the AuthService branch that ends the local session only on two specific result codes, will behave differently. I need to confirm in WmError that each constant's value equals the old literal, and that the overloads with and without a message exist for the enum type. If getResult only accepts an int, the call sites need .getValue() or an equivalent conversion. The message-carrying overload has to keep passing respString and e.toString() unchanged.

Nothing else in this file changes: the control flow, the logging, the success path and the dialog launch stay as they are. The sibling services use the same mapping, and also WM_ERR_PARSING_FAILURE in place of 268435463 and WM_ERR_INVALID_PARAMETER in place of 268435458. I should search the rest of the project for leftover literals in that 2684354xx range, so that no caller still builds a result from a bare number.

A test should call the request method with a null context and check that the result code equals the integer 268435470 as well as the named constant. It should cover an empty URL (268435459) and a stubbed failed HTTP response (268435469). It should also force a non-success body and check for 268435457 with the raw text kept as the message. For the dialog path, a callback spy should receive the not-initialized and not-supported codes with a null second argument.